The two stop checks in ActionPlayerImpl handle the same logic with inconsistent naming: one stores the action count in a temporary called `str` and parses it into `count`, the other parses into `val`. This makes the symmetric methods harder to compare and maintain. They should read the same way. Separately, the `setBgMusicSilence` parameter in the ActionPlayer interface is named just `b` and should have a descriptive name. Behaviour must not change.

Today both blocks fetch `current.getCount()` into a local `str`, parse it with `NumberUtils.parseInt` inside a try, and, if `second` equals the parsed number, call `stop()` and notify listeners through `onActionStopAt(current)`. The seconds branch calls the parsed value `count`, while the non-seconds branch calls it `val`. The only real difference between the two is the condition on `getUnit()`: one requires "second", the other requires anything else. The differing names hide how similar they are.

I'll inline `getCount()` into the parse call and call the result `count` in both places. I'm not merging the two into one helper, because the checks are gated on opposite unit conditions and are probably called from different paths. This is a pure rename: exception handling, the comparison and listener notification stay identical. In the ActionPlayer interface I'll rename the `setBgMusicSilence` parameter from `b` to `bgMusicSilence`; Java callers don't depend on parameter names. Existing tests of stop-at behaviour should still pass. The one worth keeping is that an unparsable count is still ignored and neither stops playback nor notifies listeners.